The settings repository no longer fits what its callers expect. The preferences' params value has a new type, so reading and writing the synced UI settings no longer lines up with the JSON params object. The chat send path also cannot reach the repository's state by the name it uses. Both should work again.

Today the repository builds preferences from the synced UI JSON by taking ui["params"] as a JsonObject, falling back to defaults.params. When saving, it puts preferences.params straight into the outgoing object. The params field on the preferences no longer appears to be a bare JsonObject. It now seems to be a wrapper exposing its JSON through `real`. That breaks both directions: the fallback no longer has the expected type, and the save no longer emits a JsonElement. I will unwrap with `.real`, and in the fallback cast it to JsonObject. I am not reworking the wrapper, so the JSON shape on the wire stays the same. One thing still needs a look: whether `real` can ever hold something other than an object, because the cast would then throw.

The send body reads settings as store.state. It probably reads config that way too, and ConfigRepository gains the same alias. So I will add a `store` property that simply returns the repository itself. I am not renaming existing members, because other callers still use them. I should check that a `state` member exists here for that path to resolve. A test should round-trip params: a missing "params" key should yield the defaults' JSON, and the saved "params" should equal the stored JSON.